When a timeline (Moments) webpage share cannot fetch or decode its thumbnail, we still send thumbData. That data is a zero-filled 32768-byte buffer, not a real image, so WeChat gets garbage. When the thumbnail is unavailable, the share should go out with no thumbnail at all. The stream opened to download the thumbnail should also always be closed, even when decoding fails. The session share task should behave the same way.

Right now TimelineWebpageTask sets imgs to a new 32 * 1024 byte array before the try block. It then opens the thumbnail URL and passes the stream straight into BitmapFactory.decodeStream. If the URL is a "@1e_1c_0o" URL it is used as is; otherwise the 320x320 JPEG OSS query is appended. On success, imgs becomes the result of owner.compressThumb. On any exception the zeroed buffer stays and ends up in localWXMediaMessage.thumbData. That is a blank payload, not a picture. The stream is never closed, so every share that opens it leaks it, and it leaks on the failure path too.

I'll drop the pre-allocated buffer so imgs stays null when fetching or compressing fails, and thumbData is then null. Null is how the SDK means "no thumbnail". Whether imgs starts out null depends on its declaration, which I still need to check. I'll build the URL in the branch and open it in try-with-resources, so the stream is closed whether decodeStream returns a bitmap, returns null or throws. A null bitmap probably makes compressThumb throw, and that is caught the same way.

SessionWebpageTask has the same pattern and gets the same fix, comments included. A test should pin down three things: an unreachable URL gives null thumbData, undecodable bytes give null thumbData, and the stream is closed in both cases.